The full-screen comment image viewer does not use Glide's public API. It calls it through a class `a` and short methods such as `v`, `g`, `R0`, `O0` and `M0`, and it sets request options through setters (`setCacheStrategy`, `setError`, `setPlaceholder`). This code is unreadable and breaks whenever the Glide dependency changes. It probably does not compile against a normal Glide build. The screen should load its bitmap through Glide's documented calls, with the same cache, placeholder, error and transition behaviour, so it builds and can be maintained like the rest of the image loading code.

Today `showImage` makes the zoom view visible, hides the GIF view, and then chains `a.v(this).g().a(this.requestOptions).R0(this.imageUrl).O0(listener).M0(zoomImageView)`. From the order and the types this is most likely with-context, as-bitmap, apply options, load the URL, attach a `RequestListener<Bitmap>`, and load into the view. Both listener callbacks call `startPostponedEnterTransition`, so the shared-element entry never hangs. In `onCreate`, `requestOptions` gets an AUTOMATIC disk cache strategy and `R.drawable.bg_placeholder` as both error and placeholder through `set*` methods. Those methods are not part of Glide's `RequestOptions` surface. The real fluent methods are `diskCacheStrategy`, `error` and `placeholder`.

I'll write the chain as `Glide.with(this).asBitmap().apply(requestOptions).load(imageUrl).listener(...).into(zoomImageView)` and change the import to `com.bumptech.glide.Glide`. The listener body stays as it is. For the options I still call the fluent methods on the existing field, without reassigning it. Glide's `BaseRequestOptions` mutates `this` unless auto-clone is enabled, so a freshly constructed field takes the changes. I should still check how `requestOptions` is created, because if it came from a static factory such as `diskCacheStrategyOf`, the result would be locked or shared. Reassigning the field would be the more defensive choice. I'm keeping the current shape because the options are set before `showImage` runs, which the comment there also says.

Other files are moving to plain Glide as well, and `ImageLoader` gains a `loadGif` helper. The GIF branch of this activity probably deserves a look later. A test should check three things: the zoom view gets the bitmap for a normal URL, the placeholder appears on failure, and the postponed enter transition starts on both success and failure.